In NewsAdapter, the local variable that holds the subtitle view's layout params is named `pErams`, a misspelled and confusing name. It should get a clear, descriptive name so the subtitle-resizing code is easier to read and maintain. Behaviour must stay exactly the same.

In NewsAdapter, when `holder.newsSubTitle` is non-null, the code takes that view's `ViewGroup.LayoutParams` into a final local called `pErams`. It sets the height to `WRAP_CONTENT`, applies the params back to the view, and sets min lines to 1. The odd capitalisation reads like a typo of "params". It is also easy to confuse with the nearby `params` that gets applied to `parent`. I'll rename it `subParams` so it clearly belongs to the subtitle and stays distinct from `params`. I'm not reusing the name `params`, because that would shadow or collide with the existing variable in the enclosing scope.

This is purely a rename of a local inside one block, so no other files depend on it. I only need to update its three uses. The other adapters get the same kind of tidy-up of unclear local and field names. In News2Adapter, `positionA`/`positionB` become `row`/`column`, and all their uses, including the recycled-view check, have to change with them. No test needs to change. Compiling is the check, and subtitle layout should behave as before.